The chart-switch popup sets its window gravity with the bare number 8388661. A comment is the only thing saying that this means top and end. Readers have to decode it or trust the note. The code should say its intent directly, with the popup behaving exactly as before.

In SwitchChartClickListener, the dialog's WindowManager.LayoutParams gets gravity 8388661. A comment explains this as Gravity.TOP | Gravity.END, which is why wlp.x, set to 5 dp through AppUtils.pxFromDp, counts from the right edge. The number works, but it only reads correctly if someone checks the comment against the Gravity constants. I will replace it with Gravity.TOP | Gravity.END. The class needs an import of android.view.Gravity. The comment then only has to say why END matters for x.

The other popup code I'm cleaning up (the watchlist spinner, the notification menu, the market movers headers, ChartUtils) gets the same treatment. I keep the exact flags each site uses, for example RIGHT rather than END where the old number meant RIGHT, so nothing shifts in right-to-left layouts. The behavior should not change. A test could assert that the popup window's gravity equals Gravity.TOP | Gravity.END. It could also check that the popup still opens at the right edge offset by 5 dp.